In the wallet screen, the notice dialog for the buy case shows the wrong text. When the buy notice is set to display, it shows the withdraw message and follows the withdraw close setting. It should show the buy message and honour the buy close flag, so users see the right notice.

Inside the branch where changeBean2.getData().getBuy().getIsShow() is 1, the code builds noticeBean2 from changeBean.getData().getWithdraw().getTxt() and from changeBean's withdraw getCanClose(). This branch is driven by changeBean2's buy data, so the dialog ends up mixing two responses. This is probably a copy-paste from the withdraw branch above it. The fix is to read both the text and the canClose flag from changeBean2.getData().getBuy(), the same object that already decides isShow. I could change only the text, but the closability would still follow the withdraw setting. Both fields have to move together.

The title, button label and link stay as they are. One thing to keep in mind: if changeBean isn't loaded here, the old code could fail on changeBean's data, and reading only from changeBean2 removes that dependency. A test should give the buy and withdraw data different txt and canClose values, then check that the dialog shows the buy text and closes according to the buy flag.